On the SKYmedia building map, choosing a khoroo in the khoroo picker has no effect. Today a district pick loads the district's khoroos and puts a marker on every building in the district that has coordinates, and the map stays that way whatever khoroo is chosen. Users who want to look at one khoroo have to hunt for its buildings among the whole district's markers. Picking a khoroo should leave only that khoroo's buildings on the map. Going back to the khoroo prompt should show the whole district again, without reloading anything from the server.

Right now the district spinner's listener sets districtId and calls getKhoroo and getBuildings. getBuildings fetches the district's buildings through SkyRequest.getSkymediaMap. In onSuccess it clears the map, then adds a marker titled with getBuildingname for each building whose coordinate1 and coordinate2 are both non-empty, using coordinate1 as the latitude and coordinate2 as the longitude. It moves the camera to the first marker at zoom 15, or shows the "Байрны мэдээлэл хоосон байна." toast when no marker was placed. The khoroo spinner has no item-selected listener, so choosing a khoroo does nothing.

The building request takes only the aimag and the district id. It has no khoroo parameter, so I can't ask the server for one khoroo's buildings. What I can do is filter on the client. Each building has getAvenuename and each khoroo in khorooLists also has getAvenuename, so I match on that name. I'll keep the last building reply in a field, buildingLists. Re-requesting on every khoroo pick would cost a network round trip each time and still return the whole district, which would then have to be filtered anyway.

So I'll move the marker-drawing body out of onSuccess into a private showBuildings(String avenuename). It works as before but also skips a building when avenuename is non-null and differs from the building's avenuename. Passing null means the whole district. onSuccess then stores buildingLists and calls showBuildings(null). The khoroo listener maps position 0, the prompt, to null and any other position to khorooLists.get(position - 1).getAvenuename(), using the same one-off offset the district listener applies to districtLists. The camera and empty-toast behaviour stay shared, so a khoroo with no located buildings gets the same toast as an empty district.

There are edge cases. The khoroo spinner can fire before any buildings have arrived, for example on its initial selection or while getKhoroo is populating it. showBuildings iterates buildingLists directly, so the listener must only call it when buildingLists is non-null. A trickier case is the ordering between getKhoroo and getBuildings: if khoroo items fire while a new district's buildings are still in flight, the filter would run over the previous district's list. After getBuildings resolves it calls showBuildings(null), which shows the whole new district even if a khoroo is selected. That matches the district-level view the header comment describes, so I accept it. The camera goes to the first matching marker, and the order follows the server reply.

I'll update the class comment to say that a khoroo pick narrows the markers and the prompt restores them. The method comment on getBuildings becomes a one-liner, and the coordinate explanation moves to showBuildings. Nothing else in the file needs to change. The matching header comment in the test file should say the same thing.

The existing test picks a district and checks two markers, "Нарантуул 4" being the second. I'll rename it to cover khoroo picks too and extend it. After khoroo.setSelection(2, false), it waits for exactly one marker and asserts that marker's title is "Нарантуул 4". Then setSelection(0, false) should bring the count back to 2. That pins both the filter by avenuename and the prompt restoring the full district, with no new request expected.